The meter-type picker screen, like several other screens, still relies on ButterKnife's annotations to bind its name label and to handle taps on the water and electricity choices. We want these screens to stop depending on that library, so it can be dropped from the project. The screen should look and behave exactly as it does today.

Today MeterTypeChooseActivity binds txtName with @Bind(R.id.txt_name) and calls ButterKnife.bind(this) in onCreate, after setContentView and before super.onCreate. That call runs before super.onCreate probably because the base class fills in views during its own onCreate, where txtName gets the building name from the "Bundle" extra. onViewClicked carries @OnClick for txt_water and txt_electric and picks type 3 or 4 by view id. To retire ButterKnife I find the label with findViewById in the same place the bind call sat, so txtName is set before the base setup can use it. I wire both text views to onViewClicked with a method reference, which keeps the single id-switching handler and its public signature.

This follows the same pattern I'm using in the other activities. Screens whose handler takes no View get a lambda instead. A test should check that after launch the name label shows the value passed under "bulidindName" in the "Bundle" extra, and that tapping water sends type 3 and tapping electricity sends type 4. Once every screen is converted, the library dependency can probably go from the build, but that still needs a look.